The model library trims asset folder listings to work around how the test environment lists folders, which is test-only logic inside game code. It also keeps a special case for loading without a location. The game code should read folder listings the way a device returns them, and the tests should load models for a real location.

Today addModelList runs every am.list result through getFolderEntries, which cuts each entry at its first slash and drops duplicates. It does this because under Robolectric the listing of "models/fish" gives every file below it, such as "cod/cod1.ref", not just the folder names a device gives. That fix belongs in the test environment, so I move the trimming into a shadow AssetManager whose nativeList returns only the names directly in a folder, as a device does, and passes a null listing through unchanged. ModelLibrary then uses am.list as is. I still need to check that the shadow is registered wherever these tests run.

The fish-folder filter also treats a null location as "load only the guppy". I drop that branch, so an entry loads only when the location uses that fish model or the entry is "guppy". Any caller still passing null, probably the bait selector, needs a look. ModelLibraryTest and GLRendererTest now build GameData and pass location 1 to loadModels. The test should check that every model the game takes loads and that the guppy loads with its texture. It should no longer assert that cod is absent, because with a location that depends on which fish the location uses.